The cue-ball scratch test in MatchTest does not really pot the cue ball. It pokes internal fields to make the game think a scratch happened, so it never checks that a real pocketing leads to the foul. Make the cue ball actually roll into a pocket. Give slow shots enough time to settle before the next turn. Let other tests share the page-advancing helper.

Today the scratch test waits, then clears the cue ball's values[17] and sets a boolean flag held by the match's slot 6 sprite. That skips the physics and pocket detection entirely. It only proves the game reacts to those fields, which is weaker and tied to internal layout. Instead I place the cue ball with ColoredLine.placeAt at 60000, 65536. I clear its spin with Game.setRotation to zeros and give it a velocity of 65536 along x with ColoredLine.setVelocity, so it rolls straight into the right middle pocket. Zero rotation matters: leftover spin could curve it or make it creep. The existing waitUntilPlayer(113) and the match().width wait still check the result.

Real rolling takes longer than a direct state poke. The shot loop that waits for state 2, 4 or 5, or for the frame to end, gives up after 100 polls of 50 ms. I raise that to 400 so slow balls can settle. fireUntil becomes package-private so other tests in the package can reuse it. ContactTest is moving to a shared Player.playMatch, which probably needs it.